The end-date picker handler in WorkingDaysActivity keeps today's date in a Calendar named c1. The name says nothing about its role, and the joining-date picker elsewhere has the same problem with calendar1. Rename these locals so each one says what it is for. Keep behaviour exactly the same.

In the select_end_date_CardView branch, the handler makes a Calendar called c1. It reads it only when endDateText still shows the "DD/MM/YYYY" placeholder. In that case it fills eYear, eMonth (as MONTH + 1) and eDay from it. Otherwise those fields come from the stored values, such as emDay. The name c1 hides the fact that this calendar is only the fallback for the end date, and it sits next to a comment about month-base differences between the start and end sides. A name like endCalendar makes that easier to follow. ServicePeriodActivity's calendar1 in the joining-date branch gets the same treatment, becoming joiningCalendar.

This is a pure rename of a local declared in one case of the switch. Nothing outside the switch block can see it, so no references outside the switch need to change. The month arithmetic and the 0-based versus 1-based handling stay exactly as they are. I am not fixing or unifying them here. A quick check that the picker still opens on today's date when the placeholder is showing is enough.